The shop screen shows outdated unlock requirements for the fish skins. The "Green" fish's coin price still reads "1,000 coins", and another fish's unlock condition still says score 3,000. Both labels should state the current terms, 500 coins and score 4,000, so players aren't misled about what they need.

In GameRenderer's shop drawing, the "Green" entry prints its price as "1,000 coins" with the alfa font, and another fish's description, drawn with drawWrapped, ends with "Unlock getting score 3,000". These are hard-coded strings. The requirements have moved to 500 coins and a score of 4,000, so the text no longer matches the terms the player should see. I'm only updating the label strings and keeping the existing positions, scales and wrap width. Since "500 coins" is shorter than the old text, it still fits at midPointX - 15.

The actual unlock checks probably live elsewhere, maybe near AssetLoader.getFish2Unlock or in the purchase and score logic. I still need to confirm those already use 500 coins and 4,000 points. If they don't, the labels and the real rules will disagree. A test should check that buying the green fish costs exactly what the label says and that the skin unlocks at the stated score.